The circular timer ring shows the wrong arc when its value changes while an animation is still running. For example, setting 180 and then 0 right away leaves the ring drawing the stale 180 target, or snapping to it when that animation ends, instead of the full ring that 0 should produce. The ring should always settle on the latest value it was given, so the connection screen never shows an outdated state.

Today setStartAngle starts a ValueAnimator for a jump of more than 10 degrees to a value strictly between 0 and 350. It also starts one for 360 when sweepAngle is neither 0 nor 360. Each animator is fire-and-forget. Its update listener keeps writing the old target into the drawing state, and its end listener snaps to that old target. So when a later call takes the direct branch, for example 0, the earlier animator keeps running and overwrites the result. This is a race between the latest call and any animation still in flight.

I keep a reference to the last started animator in a field. On each new call, after the early return for a repeated non-zero value, I remove its listeners and cancel it. Removing the listeners before cancel matters, because cancel also fires onAnimationEnd, and that would apply the stale snap. Both animated branches must store their animator. The direct branch needs nothing extra, because cancelling happens before the branch is chosen. A test should call setStartAngle(180) and then setStartAngle(0), let the looper run, and assert that sweepAngle ends at 360. That value is what the direct mapping probably gives for 0, and it is what the test expects.